The beer list still sits on the old list screen base, while the other item lists are moving to one shared list screen. That shared screen has filter chips, paging as you scroll, pull to refresh, loading, empty and error states, an add button and a search menu. Until the beer list is on it, the beer list behaves differently from the rest and the old base cannot be dropped. The beer list should run on the shared screen without losing anything it does today. That covers its query, "latest" order, type and country chips, the "add beer" button, its empty message, and the jump back to the top when a filter changes.

Today the beer list fragment extends BaseListFragment<Beer>. It fills that base's hooks: getEmptyMessageRes, setupButtons and getDataSource, the last returning a ListSource. It reads its launch arguments straight from the mArguments field. When a filter changes it updates the chips, calls an unclearly named g0(0) on the recycler view and reloads the view model. The add button is reached as binding.addButton and the list as binding.recyclerView.

The shared base takes over view creation and wiring. It inflates a ListBinding whose list and add button are named list and fab. It puts the result adapter in a ConcatAdapter with a footer and asks the model to load more once the last result row scrolls into view. It hooks pull to refresh and the state view to reload, and it observes model.state. If the model holds no state yet, it reloads, so a recreated view shows what the model already has. Its abstract hooks are getEmptyText, createAdapter, openSearch, setupViews and getListViewModel, which returns an ItemListViewModel. So the beer fragment has to rename its overrides to match, return its BeerListViewModel from getListViewModel, and use binding.fab and binding.list. BeerListViewModel then has to be an ItemListViewModel, which I still need to confirm.

I could keep a thin adapter layer that maps the old hook names onto the new ones. That would leave two names for each idea, so I'd rather rename the overrides outright. While I'm here, I'll read the arguments through getArguments() and not a raw field. I'll also replace g0(0) with scrollToPosition(0), which says what it does: a filter change should bring the list back to the first row. The adapter's item comparison moves from DiffCallbacks to BeerHelper with the same selector, 10. That is probably the same beer comparison under a new home, but I'll check it before relying on it.

The edge cases mostly stay as they are. With no arguments, an empty bundle still gives a null query and order, and only the first creation hands the arguments to the view model. The chips are still updated before the reload, so they show the new filters while data loads. The base's scroll listener posts loadMore rather than calling it inside the scroll callback, so my scroll-to-top on a filter change should not fight it. The beer list is the only one with a scan action, so its setupSearchMenu override has to line up with the base's empty default.

A test should open the beer list and check several things. The add button reads "add beer", and the empty message is empty_beers when there are no results. A filter or query change should update the chips, return the list to position 0 and reload. Starting with no arguments should not crash and should show no query chip text. After the view is recreated, the list should keep the model's state and not reload from scratch.